The debug location toast in LocationManager2 looks up its format string with a bare numeric resource ID. That number says nothing about what it refers to, and it silently goes stale whenever resource IDs are regenerated. The toast should resolve its text by a symbolic resource reference so it stays correct and readable across builds.

When `toastEnabled` is set, the location callback builds a toast from `getResources().getText(2131757559)`. It formats that text with three arguments: the raw latitude, the raw longitude and the address. Then it shows the toast with duration 1, which is LENGTH_LONG. Hard-coded integers like this are fragile because aapt can renumber IDs between builds, so the lookup may fetch the wrong string or crash. They also hide intent.

The fix is to import the app's `R` class and refer to the format string by name, `R.string.location_toast_format`. Everything else stays as is: the arguments, the `String.format` call and the duration. I'm doing the same sweep in the other adapters and notice sessions, so the string resources need to exist under those names with the same placeholders. I still need to check that `location_toast_format` is defined and takes three format arguments.

A test should enable the toast and feed in a location. It should confirm the text contains the latitude, longitude and address in that order, without a formatting exception.